In the profile timeline screen, the follow and unfollow callbacks cast the adapter item to DynamicFeed even though the adapter is now typed to return that directly. The redundant casts trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

When a user follows or unfollows from a timeline card, the callbacks passed to BelribexApi.followUser and unfollowUser fetch the item with mProfileTimeLineAdapter.getItem(itemIndex). They cast the result to DynamicFeed?, null-check it, and set isFocus on bean.detail!![clickIndex] to "1" or "0" for the partial refresh. The adapter's element type is probably DynamicFeed now, so getItem already returns DynamicFeed? and the cast does nothing but raise a "no cast needed" warning.

I'll drop the cast in both callbacks and keep the null check. getItem may still return null for an index that no longer exists, and the null check covers that. I should confirm the adapter's generic type really is DynamicFeed. If it isn't, removing the cast breaks the access to detail at compile time. A quick check is that following and unfollowing still toggles the focus state on the right card.